The playback view model and many other classes show toasts through opaque calls like ToastUtils.T and ToastUtils.V. Their names do not say what they do, which makes the code hard to read and maintain. These calls should move to clear, descriptive toast methods without changing what the user sees.

In the playback view model, dragSeekByTime and the play-mode switch both call ToastUtils.T with a string resource when the player returns a non-zero value. Both call sites only need a short toast, so I'll use ToastUtils.showShort with the same resource IDs. The conditions stay as they are: the error toast still fires only when getValue() is not 0. I'm not adding a local wrapper. The aim is one readable name used across the codebase, not another layer of indirection.

This is a wide rename. Other view models, StreamTypeUtil and FlingManager also use ToastUtils.T. ToastUtils.V takes a plain string, and both of its current callers pass strings, so they can move to showShort too. That probably means showShort needs both a resource and a string overload, which still needs checking. The same cleanup also replaces Schedulers.d() with io(), EventBus q() with post(), and updates the api imports. Any test should confirm that the right message still appears on failure and that nothing appears on success.